The perp grid account screen reaches into the activity's adjustMarginViewModel field and calls getValue on it directly. The other two view models are already read through accessors. Reading all three the same way keeps the screen from depending on how the activity stores that view model.

In the branch that runs when the composer is not skipping, PerpGridAccountScreenLambda gathers three view models from the activity. The account and share view models come from getAccountViewModel and getShareViewModel. The adjust-margin one comes from this.activity.adjustMarginViewModel.getValue(), which ties the lambda to the backing field being a lazy-style holder. If the activity changes how it keeps that view model, this call site breaks even though nothing else needs to care. I'll switch it to getAdjustMarginViewModel(), matching its neighbours. Related call sites elsewhere are moving the same way, for example getMarketViewModel, getBinding and getViewModel.

The comment says all three are read through getValue on every pass. That should still hold if the accessor is a plain lazy getter, but I need to confirm that getAdjustMarginViewModel exists on the activity and returns the same instance without creating a new one per call. The cast to PerpGridAdjustMarginViewModel stays. A test should check that recomposition sees one stable adjust-margin view model instance, the same one the activity exposes.